The search screen's insets handler no longer builds against the reworked base fragment. That fragment is now Kotlin, and it no longer exposes the constants and plain fields that this Java helper reads for landscape, multi-window, navigation bar size and the header and content views. The handler must compile again against the fragment's current API. Its behaviour must not change: in full-screen landscape, the cutout side's inset is used but never less than the navigation bar size, and otherwise the larger of the two insets is applied to both sides so the content stays centered.

Today the handler reads display state through mediaSearchFragment.get with Fragment.IS_LANDSCAPE, IS_MULTI_WINDOW and NAVIGATION_BAR_SIZE. It also reads headerView and contentView directly as fields. With a cutout, when the fragment is landscape and not multi-window, it takes whichever safe inset is on the cutout side (left if getSafeInsetLeft is above zero, else right). It uses Math.max against the navigation bar size. Otherwise it uses the larger of left and right. It then applies that margin to the header and content views and calls requestLayout.

The Kotlin Fragment now exposes properties through getPropertyValue with property keys. I will switch to fullSizeNavigationBarProperty, horizontalNavigationBarProperty and navigationBarSizeProperty. The fragment's views are Kotlin properties, so Java reaches them through getHeaderView() and getContentView(). Another option is to put @JvmField on those views, as the base class already does for destroyed and mainHandler. I prefer the getters so the subclass can keep its views as normal properties. I still need to check that the two boolean keys mean the same as the old landscape and multi-window checks. The comment ties this branch to full-screen landscape, so the condition has to express that state. The casts to Boolean and Number stay, so each key must always hold a value. A null value would throw on unboxing.

The margin logic itself does not change: the null checks on the views, the MarginLayoutParams instanceof check, and the requestLayout. Other Java helpers that read the old constants or fields probably need the same migration. A test should pin the comment's example: left inset 0, right inset 90 and bar size 120 give 120 in full-screen landscape. It should also check that a non-full-screen case applies the larger inset on both sides.